The PackingNote business object, which stands for a delivery note, has several fields whose Java types do not match what they hold. The note's containers, its amount excluding VAT, and its week and year are typed as plain Object. The consignment note number and the number of garments in a locker are typed as boolean. The persistence layer and the invoicing code need to read and write these as real numbers and as a list of containers. The class comment is also only a placeholder. The fields should carry their proper types, and the class should say what a packing note is.

Today PackingNote declares allPNContainers, totalAmountExcludingVat, week and year as Object, and consignmentNoteNr and noOfGarmentsInLocker as boolean. The getters and setters mirror those types exactly. The class Javadoc says only "GENERATED-DRAFT". Every caller therefore has to cast to use these values, or cannot use them at all. A note number or a garment count cannot be stored in a boolean, and a total amount cannot be added up while it is an Object.

The need comes from the code that uses these fields. The delivery repository's field list includes CONSIGNMENTNOTENR, NOOFGARMENTSINLOCKER, TOTALAMOUNTEXCLUDINGVAT, WEEKNUMBER and YEARNUMBER. From their names and neighbours, these columns are numeric. The invoicing helpers work with int year and int week for cost-centre and activity lines. So the week and year on a note should be int too, to pass straight through. The types I'm picking follow the neighbouring fields. consignmentNoteNr becomes long, like noteNumber, correctedNoteNumber and bulkPackingNoteNumber. noOfGarmentsInLocker becomes int, like noOfLockers. totalAmountExcludingVat becomes double, like totalAmount. allPNContainers becomes List<PackingNoteContainer>.

I could use wrapper types such as Integer, Long and Double instead, so that null can stand for "not set". The rest of the class uses primitives, though: dayNumber, invoiceStatus, stopNumber and totalAmount. Staying with primitives keeps the class consistent and avoids unboxing surprises. The trade-off is that a NULL from the database will read as 0. The mapping code will probably use getInt, getLong or getDouble, which return 0 for null anyway, so this matches what callers already get for the other numeric fields. Also, I'm giving the container list a generic type, while allPackingNoteLines stays a raw List. I'll leave that raw list alone for now to keep this change small.

A few edge cases need care. Any caller that currently calls setConsignmentNoteNr or setNoOfGarmentsInLocker with a boolean will stop compiling. So will any code that treats getWeek or getYear as an Object, for example by comparing with equals or checking for null. The changed signatures will make the compiler point to all of these. Null checks on these getters have to go. Callers that stored something other than PackingNoteContainer in allPNContainers will need a look. Serialization is affected as well: the class is Serializable with serialVersionUID 1L, and changing field types breaks compatibility with any already-serialized instances. I'd expect none are kept, but that probably needs confirming before release.

Alongside the field changes, I'm replacing the placeholder Javadoc with a real description. A packing note is what a processing business unit delivers to a customer's distribution point on a delivery date, on a route stop, with its lines, containers, colli and status. The persistence delegate and other consumers need to be checked so they read and write these columns with the matching numeric JDBC calls. PackingNoteContainer must also be reachable from this class, through its import or package.

A test should build a PackingNote and round-trip each changed property through its setter and getter, with real values such as a large consignment number, a garment count, a fractional amount excluding VAT, and a week and year. It should also confirm that the defaults on a new instance are zero and that the container list is null. Ideally, a persistence test would save a note and read it back, to check that these columns map to the right types without losing precision.